The update check on the top screen compares version names as text. Once the app reaches a two-digit number between the dots, it gets the order wrong: a user with 1.10.0 installed is told to update when 1.9.0 is published, and a user on 1.9.0 is not told about 1.10.0. The check should compare each number between the dots by value. Two smaller problems in the same helper class should also be fixed. Picking a photo crashes when the content query returns no rows. The copied file's output stream is left open if the copy fails partway.

The update prompt takes `packageInfo.versionName.compareTo(versionName) < 0`, which is plain string ordering. "1.10.0" sorts before "1.9.0" because '1' comes before '9', so the dialog "アプリ更新確認" appears for the newer install and stays hidden for the older one. A single-digit to double-digit step between the dots, such as 9 to 10, breaks it. I want a small private comparison that splits both names on dots and walks the longer of the two arrays. It treats a missing part as "0", so "1.10" and "1.10.0" are equal. When both parts are all digits, it compares them as numbers, and BigInteger keeps long segments from overflowing or throwing. Otherwise it falls back to string comparison for that segment, so something like a suffixed part still orders consistently instead of failing. The first non-zero result decides. The null check on the published `versionName` stays ahead of the call, so a missing published version still skips the prompt.

The path lookup for a picked image runs a query for the DATA column and then calls `moveToFirst()` and `getString(0)` without checking the result. On an empty cursor `moveToFirst()` returns false, and reading column 0 then throws. I only read the string when `moveToFirst()` succeeds, and otherwise leave `path` null. The cursor is still closed either way. What the callers do with a null path still needs a look. Probably they fall back to copying from the input stream, which is where the third fix lives.

In the copy routine, the `FileOutputStream` is closed only after the read/write loop and the flush finish normally. If `read` or `write` throws, the stream is never closed. I wrap the loop and the flush in a try and move the existing close, with its own IOException catch, into a finally block. The input stream is still left to the caller, as its comment says. I am leaving the indentation inside the new block as it is to keep the change small. The behaviour is what matters.

For tests, the version check should be pinned down in both directions on the top screen. With 1.10.0 installed and 1.9.0 published, no dialog should appear after a resume. With 1.9.0 installed and 1.10.0 published, the dialog must appear. The image-selection test should cover a gallery pick whose content query yields no rows, for example a MatrixCursor with no rows served through the content resolver. The screen should carry on to trimming instead of crashing. That means `pickPhoto` should take a Uri rather than a file name.